On the UnionPay manage screen, the recharge record lists get stuck when loading a later page goes wrong. Say a full first page loads, the user scrolls to the bottom, and the request for page 2 fails. This can be a network error or a reply whose ret is not 0. The user gets a toast, but the footer stays in its loading state and there is no way to try again. A failed next-page load should instead leave a "加载失败，点击重试" footer that the user can tap. An empty reply should close off load-more rather than hang. A regression test should cover this.

Right now the record callbacks in UnionpayManageFFragment, such as getUnionpayRechargeRecord and its two siblings, only toast when ret is not 0. When records is null or current is 0 they toast "暂无数据" and leave the load-more state untouched. getDataFail only toasts net_error. After the adapter asks for the next page, nothing ever tells it the request finished, so the footer stays at "loading" forever. The fix is to call loadMoreFail on the matching adapter in the error branches and in getDataFail. The "no data" branch should call loadMoreEnd, passing whether this was page 1. getDataFail doesn't know which list asked, so it probably has to pick whichever adapter is non-null, in order. That part still needs a look. If more than one adapter can exist in the same fragment instance, it may mark the wrong one.

The test helper firstRow only lays out the list 2000 tall and grabs position 0. To reach the load-more footer after a full page, I generalise it to row(tab, position). I also make the layout 20000 tall so all ten rows plus the footer are bound. That binding is what triggers the adapter's load-more request. firstRow just delegates with position 0, so the existing tests keep working.

The new test answers the first record request with ten records, which is a full page, so the list wants page 2. It then makes the next reply a 502 and binds position 10 to fire load-more, then idles the looper. It asserts two things. First, the last request sent carried current=2, so the failure really comes from the second page and not the first. Second, the view at position 10 is a TextView reading "加载失败，点击重试". I am inferring that this text is the adapter's fail footer, so that needs checking against the adapter's load-more layout.